In LDAPSet's rename branch, which runs when the "ou" or "cn" naming attribute changes, the local LdapName variable is called str_dn, although the str_ prefix elsewhere in this method marks String values. Readers can confuse it with the String str_DN next to it. It should get a name that fits its type, with no change in behaviour.

When the attribute being set is "ou" or "cn", the code parses sTargetDN into an LdapName. It drops the last RDN by index, appends a new RDN built from str_attrID and the value, turns the result into a string in str_DN, and then calls ctx.rename. The LdapName local is named str_dn. It sits one line away from str_DN, and the two names differ only by case. Because they also share the str_ prefix, someone reading or editing the method could easily treat the String and the LdapName as the same thing.

I'm renaming only the local, to dsl_dn, and leaving str_DN alone because it is probably used further on in the method. The variable is declared inside this block, so nothing outside it needs to change. Behaviour stays the same: the same RDN is removed and added, and the same rename call runs.